When the server refuses to add a city on the edit-places screen (for example because the same account has signed in on another phone and this phone's token has expired), the screen stays hidden behind the loading state and the user is told nothing. It should show the grid again, keep the existing cities, and show the "get city error" message.

Today CityManageService.onAddCityResult acts only when the status is 0. Any other status does nothing, so the edit activity never has setContentVisible(true) called and no toast appears. onAddCityFailed is no better for errors that are not timeouts: it resets the page and shows the toast only for a SocketTimeoutException and ignores every other error. A refusal from the server, such as an expired token, therefore leaves the screen stuck. I'm sending a non-zero status into onAddCityFailed, wrapped in a RuntimeException that carries getDesc(). Then one path handles every failure. onAddCityFailed will always restore the content and show the toast, and it will keep the log line only for timeouts. I think this is better than adding a second copy of the reset-and-toast code inside the result handler.

The test reproduces the refusal by logging the same user in again through TestAccounts. It then adds a city and waits until the grid is visible. It checks three things: the latest toast is get_city_error, the adapter still has 4 items, and the user has no cities on the server. I'm also keeping the cities-count assertion at the end of the existing delete test.